Updating the version id in a PFD file's header corrupts the file when a non-ASCII character, such as an accented letter in the name attribute, spans the end of the fixed-size header. Bytes outside the version id must come back unchanged, so a version upgrade never damages file content.

Today the header is read as the first HEADER bytes and turned into a String with the platform default charset. The version is replaced, and the result is encoded back with "UTF-8". When a multibyte UTF-8 character is cut by the header boundary, its partial bytes do not decode cleanly. Re-encoding then writes different bytes, and these are joined to the untouched rest of the data. The fix is to decode and encode with ISO-8859-1. That charset maps every byte to exactly one char and back, so everything outside the version id survives whatever the default charset is. This works because the version text itself is ASCII. I would rather do this than try to find a character boundary.

While here, retrieveVersion(data, defaultVersion) should fall back to the default when no raw version is found. It should not rely on retrieveVersion(data), which probably handles a missing version differently; I still need to check. The stream helper should also close its input stream when an IOException is caught. A test should build a header whose "é" straddles the boundary, update 4.1 to V4_3, and expect exact bytes.